When someone opens the notification for a question in a loop, the camera's recording screen does not let them work with the loop's questions. The question box does not appear. There is no way to add a question or edit an existing one. The list and the selected question show internal question ids instead of the question text.

Also, when a link is shared into the app from another app, the recording screen never shows a preview card for that link.

The screen should come from a proper layout. For a loop question it should show the questions by their text, let the user add or edit one, and show the shared link's preview.

Today `CameraNewFragment.onCreateView` builds its whole tree in code. It creates a LinearLayout containing a TabLayout, a `StepProgressView`, a few TextViews, and an EditText inside a hidden layout. None of these views has an id, so nothing outside the fragment can locate them, whether a screen test or a designer's layout. Each question row is a bare TextView whose text is `question.questionId`, and `showSelectedQuestion` also shows the id. The user sees an opaque identifier where the question should be. The `customQuestionInput` field exists, but no button opens the box, sends its contents or cancels it. `onViewCreated` only starts the preview, so for a loop question the list is never made visible, and a link shared from another app is never fetched.

I'll move the fragment onto a real `fragment_camera_new` layout and look each view up by id. That brings one catch: `StepProgressView` only has a `(Context)` constructor, and inflation needs a `(Context, AttributeSet?)` one. I'll add the attrs parameter with a null default and pass it through to ProgressBar. Existing code calling it with just a context keeps compiling. Rows come from an `item_camera_question` layout that holds the question text and an edit button. Tapping a row still selects that question, and tapping its edit button opens the box prefilled. I could keep building rows in code and attach ids by hand, but the layouts are what the rest of the screen is moving to, and they give tests stable ids.

The box needs to know whether it is adding or editing. I'll keep a nullable `editingQuestion`, set whenever the box opens. Opening fades the box in from alpha 0 over a short constant duration. Closing makes the question list visible again and fades the box out. The listeners that finish each animation are the fragment's existing closure style, open-view and slide-down. I still need to check that they hide the question list on open, set the box to GONE on close, and keep `isCustomQuestionOpen` accurate. The expected behaviour after tapping add is that the list is GONE.

Sending trims the text and does nothing when it is empty. An edit goes out as PATCH to `conversation/question` with `question_id`. A new question goes out as POST with the activity's `chatId` and sets `selectAfterAdd`, so the answer's handler can select the new question. The box should not close on tap, because a failed request would throw away what the user typed. Instead `refreshQuestionList`, which runs once the answer has been merged into the list, closes the box when it is open.

In `onViewCreated`, a loop question shows `questionListLayout`. When `isFromExternalAppLink()` is true, the fragment shows the progress dialog and asks the activity for the shared URL's metadata through the rich-link-preview closures. `VideoMergeAndPlayFragment` is getting a matching layout and a shared-video path, so the two screens should stay consistent. Both layouts and all the ids the fragment looks up must exist in the resources, or inflation or a `findViewById` will fail at runtime.

A test should open a loop question through the DeepLinkActivity push path and tap add. It should check that the list hides, send a question, and wait for one row. Then it should assert that the row text and the selected-question text equal the typed text, and that the box is GONE. After that it should tap the row's edit button, confirm the input is prefilled, send an edit, and check that the same question id now shows the new text.